The JSON write/parse code for `ReaderDocumentData` is written against types and methods with opaque names: `g`, `q`, `B0`, `W0`, `G0`, `A`, `r`, `j`, plus wildcard imports from `o.c.a.*` packages. Nobody can tell from these what is being written or read, so the code is hard to review and risky to change. The same problem affects other model classes in the project.

I want this class to use the JSON library's real, descriptively named generator and tree-node API. The output format, field order and error messages must stay exactly as they are today.

Today `writeFields` takes a `g` and emits the fields in a fixed order: `availableSyncMediaFormats`, `indexInSpine`, `locator`, `reflowable` and `sourceContentDocumentIndexInSpine`. To do this it calls `B0`, `W0`, `x0`, `G0`, `a1`, `y0` and `v0`. `parse` takes a `q`, looks up keys with `A`, and reads ints with `r` and booleans with `j`. Each required field has a "Property missing" `IOException`. The locator must be a `q` or parse throws "Expected an object". The names say nothing, so every reader has to infer meaning from how the calls are used. That is the whole problem: the logic is fine, but it cannot be read or safely maintained.

The calls pair up in a way that makes the intended meaning fairly clear:
- Every value is preceded by `B0` with a string key, so `B0` writes a field name.
- `W0` and `x0` bracket the array loop, so they start and end an array.
- `a1` and `y0` bracket `locator.write`, so they start and end an object.
- `G0` takes the int fields and `v0` the booleans.
- On the parsing side, `A(key)` returns a nullable child, `r` yields an int and `j` a boolean.
- `q` is the object-node type.

These match Jackson's `JsonGenerator.writeFieldName`, `writeStartArray`/`writeEndArray`, `writeStartObject`/`writeEndObject`, `writeNumber` and `writeBoolean`. They also match `ObjectNode.get`, `asInt` and `asBoolean`. So I'll switch the imports to `com.fasterxml.jackson.core.JsonGenerator` and `com.fasterxml.jackson.databind.node.ObjectNode`, drop the wildcard imports, and translate each call one for one.

I'm not adding a Jackson data-binding layer or annotations, even though that would shrink the class. That would change field ordering, null handling and the exact exception texts, all of which callers may depend on. The goal here is readability with no behavioural change, so the hand-written structure and comments stay.

I have to be careful with edge cases so that semantics are kept:
- `ObjectNode.get` returns null for an absent key, so the `?: throw` paths still fire with the same messages.
- A JSON null value comes back as a non-null null node, not Kotlin null. `asInt`/`asBoolean` will coerce it to a default rather than throw. I should check whether `A`/`r` behaved the same way, because that is probably the equivalence I'm relying on.
- The locator check must now test against `ObjectNode` so that non-object values still throw before `SimpleLocatorData` parsing starts.
- Mapping `availableSyncMediaFormats` relies on the node being iterable over its elements, which `JsonNode` is.

This can't compile alone. `SyncMediaFormat.writeValue`/`parse` and `SimpleLocatorData.write`/`parse` must accept `JsonGenerator` and `ObjectNode`. The same translation is needed in sibling classes such as `CustomElementPenalizerRule`, `ReaderViewTransformManagerOptions` and `PdfReaderPublicationOptions`. Any caller that builds a generator or node to pass in needs a look as well.

A test should round-trip a populated `ReaderDocumentData`: write it inside an object, read it back into an `ObjectNode`, parse it, and assert equality. It should pin the emitted key order, and an empty format list must still produce an array. It should also remove each required key in turn and check the exact "Property missing" message. Finally, supplying a non-object `locator` should check the "Expected an object when parsing SimpleLocatorData" error.